The settings screen composable and several sibling content classes talk to the composer through members whose names say nothing: `c()`, `d()`, `s()`, `a()`, `b()`, and an empty-slot sentinel reached as `Composer.a_2.a()`. The applier check also tests against an unclear type, `b.c.e.f_2`. Nobody reviewing these files can tell whether a branch means "skipping", "inserting" or something else, so bugs in recomposition or remember logic are hard to spot. Every call site should use the composer's readable public members, and rendering, skipping and remembering should behave exactly as they do today.

Today `SettingsContentWithState` and `SettingsItemRowWithState` guard their bodies with `composer.c()` next to the dirty-mask comparisons, and the settings function also gates a skip on `!composer.d()` after `startDefaults()`. Each layout node (outer column, header, title, menu, scroll area, footer) is emitted the same way. It reads the local map through `composer.s()`, checks `composer.a()` against `b.c.e.f_2`, then branches on `composer.b()` both to choose `createNode` or `useNode` and to decide whether to refresh the compound key hash. Remembered lambdas are rebuilt when the slot is identical to `Composer.a_2.a()`. From their positions, `c()` is the skipping flag, `d()` is defaultsInvalid, `s()` is the current composition local map, `a()` is the applier, `b()` is inserting, and `a_2.a()` is the Empty sentinel. The names themselves say none of this.

I want to swap each one for the composer's named member: `skipping`, `defaultsInvalid`, `currentCompositionLocalMap`, `applier`, `inserting` and `Composer.Empty`. I could add wrapper extension functions with good names over the old calls, but that keeps the unclear members underneath and adds a layer to keep in sync. The named properties already exist on the runtime's composer, so calling them directly is simpler. I'm also keeping the control flow exactly as it is, with the same masks, the same `startReusableNode`/`createNode`/`useNode` order, and the same `===` comparisons. That way the only thing that changes is how each call reads.

The applier check needs the most care. Today it tests `!is b.c.e.f_2`, and I plan to test `!is Applier<*>`, importing `androidx.compose.runtime.Applier`. This is only equivalent if `f_2` really is the applier interface. If it is a narrower concrete type, the new check is looser and `b.c.e.n.a()` would stop firing in cases where it fires now. I still need to confirm that before relying on it. The same goes for `Composer.Empty`. `Composer` is an import alias for `b.c.e.q`, so the companion member has to resolve through that alias, and I'll check that it compiles and refers to the same sentinel object the slot table stores. An identity check against a different object would make every remember block rebuild on every pass.

The same pattern repeats in `TopBarContent`, `TimeEntryScreenContent` and `DrawerMainContent`, and probably in other content classes too. Each needs the same substitutions and the new `Applier` import, or the codebase ends up with half of each style. `TimeEntryScreenContent` compares slots with `==` rather than `===`. I'll leave that as is, since changing the comparison operator is outside this cleanup. Other unclear calls such as `b.c.e.n.c`, `i_2.a` and `cf.a` stay untouched for now. I don't yet know what readable equivalents they map to.

For edge cases, the `defaultsInvalid` branch only matters when `changedIn and 1` is set, which is the path for default arguments of `currentService`. It should still skip to the group end and clear the `0x380000` bits when `changedIn1 and 0x40` is non-zero. The `onSettingsClick` remember block must still rebuild when `currentService` changes instance, and `SettingsItemRowWithState` must still rebuild `onClick` when the item or callback bits mark it invalid.

A test should pin down observable behaviour. The settings screen should first compose with its header, title, menu, scrollable list and footer present. Recomposing with identical arguments should skip work and keep the same remembered lambda instances. Passing a new service instance should yield a click handler that navigates through the new service's navigator. Tapping a row should invoke `onItemClick` with that row's item. A runtime check that the applier guard never triggers under the normal UI applier would also catch a wrong `Applier` mapping.